The chat tests imitate a finger tap in more than one way. One hand-rolls motion events sent to the header with view-local coordinates. Another calls performClick directly. Neither exercises the tap the way a device delivers it. Taps should be tested realistically, through the window at the view's on-screen position, and consistently across the chat tests.

Today the header test builds ACTION_DOWN and ACTION_UP events by hand. It passes half of headerLayout's width and height as coordinates and calls dispatchTouchEvent on the header itself. Each event gets a fresh uptime for both downTime and eventTime, and the events are never recycled. This skips the window's hit-testing entirely, so a sibling overlapping the header's middle would go unnoticed. RichInputTest, meanwhile, calls performClick, which bypasses touch handling altogether. I want one shared helper in ChatTestSupport, fingerTap. It converts the view's middle to window coordinates using getLocationInWindow, keeps a single down time for both events, dispatches to view.rootView, and recycles each event.

Routing through the root means the view must be laid out, and any click that posts work needs the looper to run. So RichInputTest wraps its isFinishing check in idleUntil and idles the main looper after tapping the rich-input button. The header test should still pin down that the tap opens BotInfoShareFragment with its view created.